The two-level bookstore page that opens from column cards stops after its fifth card, ColCard_Books. The page data also carries a final column, "完本精选", that lists books one to a row, and it never renders. Users who scroll to the bottom of that page miss the section. It should appear as the last card and be visible once the list is scrolled to the end.

Right now the test for the two-level page builds a space-separated string of the card class names from NativeBookStoreTwoLevelActivity's currentPage.getCardList(). It expects exactly AdvCard_Circle_Reflection, AdvCard_Line_4, RecCard_3NBooks, AdvCard_Grid and ColCard_Books. It checks that "好书推荐：山海行记" and "本周上新" are shown. The trailing one-per-row column is probably a card type the page parser doesn't map to a class yet, so it gets dropped and the list ends early. I'll add a ColCard_Books_Corner card and register it wherever the other column cards are mapped from the page JSON; the exact registration point still needs a look. I'll give it a row layout that puts one book per line instead of reusing ColCard_Books' grid, because the layout is what differs.

The test should pin down the order: ColCard_Books_Corner comes right after ColCard_Books as the final card. Checking the card list isn't enough, because the card only binds its views when the list actually reaches it. So I'll find the NativePageFragmentforOther hosted in the activity and call setSelection on its list view at getCount() minus one. Then I'll let the flow settle, take a screenshot, and assert that "完本精选" is shown. That also checks the new row layout inflates without errors.